Clicking or double-tapping a content item passes the wrong view to the click handler. It gets the item's image view, but it should get the content view, so that whatever opens next is anchored to, or animated from, the whole content item.

Right now ContentTouchListener handles both onClick and onDoubleTap the same way. Each call goes to holder.clickHandler.onContentClick with the content, the item resolved through holder.itemLookup at the bound position, binding.imageView, and Boolean.FALSE or Boolean.TRUE to mark a double tap. The layout binding that goes with this holder probably now has a contentView and no longer has the imageView the listener expects. Other binding classes in the project are being renamed and aliased, so imageView is likely stale or points at the wrong element. I'll pass binding.contentView in both callbacks. Everything else stays as it is: the lazy position lookup and the double-tap flag.

Both paths have to change together. Otherwise a single tap and a double tap would hand different views to the handler. I still need to check that contentView exists in this binding and that the onContentClick implementations accept a generic view rather than assuming an image view. A test should confirm that both callbacks deliver contentView, with FALSE for a single tap and TRUE for a double tap.